In the hospital list, a row whose hospital_name is empty binds nothing. A recycled row then keeps the previous hospital's name, image, rating, location and distance, so stale data shows up against the wrong entry. Such rows should come up blank.

Right now createHodlerListener only does work inside the branch where hospital_name is non-empty. There it sets hostipal_name, loads hospital_img, sets ratingbarId, fills pet_location, and sets hospital_distance to a value or to the location-error string. The javadoc even says that a recycled row keeps the previous row's text, image and rating. Because view holders get reused, an empty record inherits whatever the last bound row showed. The fix is an else branch that resets every view the true branch writes: empty strings for the name, location and distance, a null drawable for the image, and a rating of 0. I'm choosing that over hiding the row, because hiding would probably change the list layout.

The javadoc needs updating to match. The adoption view holder gets the same treatment for rows without a pet_name. I should also check whether this holder sets any click listeners in the bound branch that would need clearing too. A test should bind a full row and then an empty-name row to the same holder, and assert that all five views come back blank.